Code that loads images reaches the shared loader in several inconsistent ways, with differently named methods. This makes call sites hard to read and to keep working. Every caller, including this posture list, should use one shared loader entry point with consistent method names and callback contracts.

Right now, binding a posture item calls `ImageLoader2.Companion.getInstance().loadImage(imageView, item.getIconUrl(), imageLoadCallback, 0, 0)`. The inner `ImageLoadCallback` class implements `ImageLoadListener`. Under the unified loader, `ImageLoadListener` only covers bitmap loads, through `onImageLoaded` and `onFailed`. Loads into a view report through a separate callback interface with `onSuccess`, `onFailure`, and default `onStart` and `onRelease`. So the view-load call becomes `ImageLoader2.getLoader().load(...)`, with the same width and height of 0, meaning the picture keeps its own size. The inner class has to implement the new callback interface instead.

That interface is also called `ImageLoadCallback`, and the inner class's name shadows it. I could rename the inner class, but writing the interface's fully qualified name in the `implements` clause is the smaller change. I still need to check that the inner class's methods match `onSuccess` and `onFailure`. A test should bind an item, confirm the icon loads at natural size, and confirm the most recent bind's callback receives success or failure.